On the smart Q&A screen, a failed list load leaves the screen stuck. The pull-to-refresh spinner never stops, the user gets no message, and further loads may not start. Tapping the empty "no data" area does nothing, so after a network failure the only way to recover is to leave and come back. Separately, when a filter popup is dismissed by touching outside it, the bar forgets the popup was closed, so the next tap on that filter can misbehave. Failures should be reported, tapping the empty area should retry, and filter popups should reopen reliably.

Right now both list protocols, zhinengWendaListProtocol and zhinengWendaListBySearchProtocol, have empty onError callbacks. On failure, mListView never gets onRefreshComplete, its mode stays wherever it was, and the protocol's running flag is never cleared. Probably that flag guards against duplicate loads, so the protocol refuses to reload afterwards. The user sees a spinner that never ends and no hint of what went wrong.

For each onError I'll do what a completed load needs. I'll call onRefreshComplete, put the mode back to PULL_FROM_START so pull-down refresh works again, call setRunning(false) on the protocol that failed, and show a short toast through ToastUtil saying loading failed and to retry. Resetting to PULL_FROM_START instead of keeping BOTH is the conservative choice. After a failure we don't know whether more pages exist, and pull-up paging can come back on the next successful load. Whether the success path re-enables paging still needs checking.

The no-data view needs a retry. The click handler already switches on view ids, so I'll add a case for R.id.ll_data. I'm assuming ll_data is the no-data container and already has this fragment as its click listener; I need to confirm that in the layout and setup code. If there's no network, I'll show the existing no_net_and_check toast through UIUtils and stop there. Otherwise I'll hide mNoDataView and show mProgressView. Then I'll reload through whichever path matches the current state: the filtered list when mKeyWord is empty, the search protocol with mKeyWord otherwise. If mDisciplineList is still null, the discipline load failed too, so I'll call bookDisciplineProtocol.load() again, because the filter popups depend on it. The retry uses the current pageNo. If a failure can happen partway through paging, that needs a look, but for the empty-screen case it is the first page.

For the popups, the OnDismissListener on each of the three built here only clears the text view's selected state. mCurrentTextViewIndex keeps pointing at the dismissed popup. Probably setSelectConditionState uses it to toggle, so the next tap on the same filter is treated as a close instead of an open. In each listener I'll set the index to -1, but only if it still equals that popup's index. Dismissing one popup because another is opening must not wipe the index the new one just set. I'll also update the comment to mention the index. I'll check whether popup 3 has a similar listener.

To test: simulate a network failure on both the plain and search loads. The spinner should stop, the toast should appear, and a pull-down should start a new request. Tap the no-data area with and without network, in both keyword modes. Open a filter, dismiss it by touching outside, and tap the same filter again; it should reopen on the first tap. Then switch directly from one filter to another and confirm the second stays open.